The SDK's shared base object drives every analytics, login, channel and upload module through calls like `BehaviorReporter.b().e(...)`, `ChannelManager.b().i(...)` or `UploadCallbacks.e().g(...)`. The single-letter names say nothing about what a call does. The same letter means different things on different classes, so reviewers cannot tell whether a lifecycle hook reports the right event. I want each call site to read as what it does: getting the instance, initialising, role, login, pay, pause, resume and exit. Runtime behaviour, call order and the data sent must stay exactly as they are.

Today the base SDK object talks to about fifteen singleton modules, and every call is a letter pair. Each module is fetched through `a()` or `b()`, and `UploadCallbacks` through `e()`. The methods are just as opaque. On `ChannelManager`, `c()` initialises, `a(roleId)` records a role, `e(...)` a login, `i(...)` a payment and `d(level)` a level-up. On `PayReporter`, `d(...)` means login and `h(...)` means purchase, while on `BehaviorReporter` `d(...)` means entering the game. None of this can be checked at the call site. In `onPause` and `onResume` I have to open each class to confirm that `f` and `g` on `RoleReporter` really are pause and resume, and that `e` and `f` on `PayReporter` are the same pair shifted by one letter.

The cause is the naming of the module classes themselves, so the fix belongs there. Each class gets a `getInstance()` accessor and verb names such as `init`, `onRole`, `onRegister`, `onEnterGame`, `onLogin`, `onOrder`, `onPurchase`, `onPaid`, `onPause`, `onResume`, `onExit` and `onLevelUp`. Then every caller in this object moves to those names. I could keep the letter methods as thin aliases, or add a wrapper layer inside this object, but either way the confusing names stay alive and two ways of calling the same thing sit side by side. Renaming in place keeps one name per operation. The bodies of the module methods keep sending the same `UploadCallbacks` event strings, such as "ChannelManager.paid" and "RoleReporter.role", so nothing observable changes.

Several letters map to one meaning across many call sites, and each has to be matched rather than assumed. `RoleReporter.a(...)` appears in role creation, enter-game and level-up, and all three become `onRole`. `LoginManager.a().d()` appears in `login()`, `login(int)` and in the platform "35" branch after a login result, and all three become `login()`. `UploadCallbacks.e().g(...)` is used in two callbacks and becomes `uploadActive`. `d`, `f` and `h` each become `uploadRole`, `uploadLogin` and `uploadPay`, and `c` becomes `uploadActivation`. I need to be careful that `PayReporter.b().h(...)` in the failure branch of the pay result maps to `onPurchase` with `false`, just like the success path maps with `true`.

Order matters in `initSdkModules`. `ChannelManager`'s init calls `onInitComplete(1, "init success")` on the request instance, so any module initialised after it must still be initialised after it. I keep the sequence exactly: SessionManager first and AppLifecycleManager last. On status 10 the pay result still wraps each report in its own `TaskExecutor.b().a(...)` runnable. That helper keeps its current names in this pass, and whether it should follow still needs a look.

Every class whose letter methods are called here has to change in the same step, or the build breaks. That covers `ChannelManager`, `RoleReporter`, `PayReporter` and `BehaviorReporter`, plus `GlobalStatisticsManager`, `EventReporter`, `StatisticsManager`, `SessionManager`, `ConfigManager`, `ServiceManager`, `ActivityResultManager`, `DeviceManager`, `LoginManager`, `AppLifecycleManager` and `UploadCallbacks`. Any other callers of the old letter names elsewhere in the project probably exist too, so I'll search for them rather than rely on this file alone.

A test should pin behaviour, not names. It should capture the events that reach `UploadCallbacks` and drive the lifecycle entry points one at a time: `onPause`, `onResume`, `onExitAppRequest`, role creation, enter-game, level-up, `pay` and a pay result with status 10 and with another status. For each, it should assert that the same event names arrive with the same arguments as before. The success flag should be `true` only for status 10. Init should report `onInitComplete` with code 1. `onRequestPermissionsResult` should still forward to `PermissionUtils.onResult`.